The click handler in AssetsWebActivity, and other activities and view bindings, look up view IDs through `R.id_2` rather than the standard `R.id` class. These references should resolve against the project's normal generated resource IDs, so the code compiles and the back, right-button and retry clicks reach the right views.

Today onClick in AssetsWebActivity compares the clicked view's id against `R.id_2.view_title_bar_back_imageview`, `R.id_2.view_title_bar_right_textview` and `R.id_2.tv_reSatrt`. It is unclear why the code points at `id_2`. Android generates view IDs under `R.id`, and the same identifiers are used under `R.id_2` across other activities and the `_ViewBinding` classes. So the fix is to point every reference at `R.id`. Adding an alias class named `id_2` would only hide the inconsistency.

Only the qualifier changes. The branch logic stays the same: the back branch switches on `leftType`, the right button switches on `rightType`, and retry calls initWeb and initData. The same rename has to happen in ZhuanTiDetailActivity, ArticleDetitalActivity and the binding classes, since they also reference `R.id_2`. It probably also applies in other files not yet checked. A check should confirm the build resolves every ID, and that tapping back, the right button and retry still triggers the expected handlers.